The interface that supplies StatusProvider items, which can be emptied with clear(), has a meaningless name, ItemSource2. Code that reads permission state, such as the region selector and the toggle/status action, cannot show its intent through that type. Rename the interface so its name says it holds permission state. Behaviour must not change, and every implementer and caller must keep compiling.

Right now the interface ItemSource2 only declares getItems(), which returns a List of StatusProvider, and a clear(). ItemList2 implements it. ItemList2 is built from a list of names and a map of PermissionResult, so what the interface really carries is permission status. RegionSelectorContent keeps an instance in $selectedRegion, takes it through the constructor, and in its composable body passes it to composer.changed to decide whether to recompute. The default branch of ToggleAndStatusAction casts obj2 to it and reads getItems() before it calls onGranted. The name ItemSource2 says none of this. I am renaming the interface to PermissionsState rather than adding a new interface beside the old one or a typealias, because a second name for the same thing would only keep the confusion going.

It is a pure rename. The field, the constructor parameter and the local variable types in RegionSelectorContent change, as do the implements clause of ItemList2 and the cast in ToggleAndStatusAction. The variable names stay as itemSource2 for now, so no logic moves. Any other implementers or casts to the old name in the project still need a search, because a missed cast would fail at compile time and not at runtime. A test should check that ItemList2 is a PermissionsState and that the toggle action's default branch still reads the items and calls onGranted as before.